The favorite-markets item binding still casts every findViewById result by hand, even though the call already returns the right view type. The casts clutter the code and trigger redundant-cast lint warnings. They should go, matching the cleanup in the brand, map and home screens.

In MyFavoriteMarketsFragment's onBindView, four fields get their views through findViewById, each wrapped in an explicit cast. linear is cast to LinearLayout, tvMarketName to BTextView, imMarketLogo to BImageView and imDelete to BRippleImageView. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. I only drop the casts. The ids, field assignments and surrounding callbacks stay the same, so behaviour should not change.

If a field is declared as a different type than the layout actually holds, a ClassCastException still happens at runtime, just as it did with the cast. This relies on the project compiling against an SDK with the generic findViewById, which the other fragments' identical cleanup suggests it probably does. The same edit already went into MyFavoriteBrandsFragment, MarketsBranchMapsFragment and HomeV2Fragment. A check that the item view still binds and shows the market name, logo and delete button is enough.